When a swipe-back fragment returns from the back stack, it builds its whole view again. The screen loses the state it had, and any child fragments inside it are lost with it. Coming back should show the same screen as before, with its contents and child fragments intact.

Right now `onCreateView(LayoutInflater, ViewGroup, Bundle)` in SwipeBackFragment calls the abstract no-arg `onCreateView()` every time. When `canDragBack()` is true it wraps the result in a new SwipeBackLayout. A fragment popped back from the back stack has its view destroyed and recreated. Subclasses therefore rebuild everything from scratch, and whatever they set up before is gone, including nested fragments hosted in that view. I'll keep the first view I return, the SwipeBackLayout or the bare view, in a field. On later calls I return that same instance. The subclass's `onCreateView()` then runs only once per fragment instance.

The edge case is that the cached view may still be attached to its old container. Adding it again would throw. So I detach it from its parent before returning it.

A test should push another screen over a swipe-back fragment, go back, and check that the same view and its child fragment content are still there. Subclasses that build state in `onCreateView()` probably need a look too.